The message view holders load their images through a static helper on the base holder. Every call passes the holder itself plus a trailing integer (8, 4 or 12) that marks which flags were left at their defaults. The comments have to explain what that number means, and a wrong value could silently change which flags apply. Image loading should instead be a plain call on the holder that takes only the URL, the target view and the two flags, with the same visible result in every holder. This makes the bind code readable and harder to get wrong.

Today each holder calls MessageViewHolder.bindImageUrlAt with six arguments: the holder itself, the URL, the target view, two booleans and an int. The int is 8 when only the first flag carries real information, 4 when only the second does, and 12 when both are false. In ManyImageMessageHolder the first slot passes isTextEmpty as the first flag with 8. The slot that fills avatarThree passes it as the second flag with 4. Every other slot passes false, false, 12. TwoImageMessageHolder and ThreeImageMessageHolder follow the same pattern, and the link, collection, membership, member and space-card holders always use false, false, 12.

The trouble is that the int is bookkeeping, not data. It means "these parameters were left at their defaults", and the caller has to keep it consistent with the booleans by hand. The code needs comment after comment to explain 8 versus 4 versus 12, and nothing stops someone from pairing a mask with flags that contradict it. The explicit this argument also makes an instance operation look static.

Here is how the mask reads to me. Bit 8 marks the second flag as defaulted and bit 4 marks the first. Each call site already passes false in exactly the position the mask marks as defaulted. So if the default for both flags is false, which is probably the case but still needs a look at the helper, then passing both booleans explicitly gives the same result. On that basis I am switching every site to an instance call, this.loadImageUrl(url, view, flag1, flag2), which is probably defined on MessageViewHolder. I also considered keeping bindImageUrlAt and hiding the mask behind named constants. That would still leave two sources of truth per call, so I'd rather drop the mask entirely and let the booleans speak for themselves. If it turns out a default is not false, then the cases where the mask skipped a parameter would change behaviour, and I'd have to pass the real default value at those sites.

The edge cases stay where they are. Callers still turn null URLs into "" before the call, for example imageUrl2 == null ? "" : imageUrl2 and the spaceVerified and spaceAvatar fallbacks. That matters because the loader runs even for hidden badges. The view-to-index mapping in ManyImageMessageHolder is untouched: index 1 still goes to avatarThree and index 9 to avatarTwo. isTextEmpty is still recomputed from message.getText() before the second-flag call.

Every holder that calls bindImageUrlAt has to move over in the same change. That includes ManyImageMessageHolder, the two- and three-image holders, LinkPreviewHolder, LinkPreviewViewHolder, CollectionMessageHolder, CollectionMessageViewHolder, MemberMessageHolder, MembershipMessageViewHolder and SpaceCardViewHolder, plus any others I find by searching. The membership holder's comment names bindImageUrlAt, so its wording should follow. Several comments still talk about the last argument being 8, 4 or 12; once that argument is gone they describe nothing, so they need rewriting. Whether bindImageUrlAt can be deleted depends on whether anything else still calls it, which I need to check.

A test should bind a many-image message once with empty text and once with non-empty text. It should check that only the first and the avatarThree slots receive the text-emptiness flag, each in its own position, and that every other slot gets false for both. It should also cover a message whose image list is shorter than the slot count, or has null URLs, to confirm that "" still reaches the loader. A similar check on the two- and three-image holders would pin down the first-flag/second-flag split there.